When a dungeon step's "presets" is a non-empty list whose entries are all blank, the preset pool comes out empty. The step then has nothing to use. Such a list should fall through to "preset" and then "default", the same way an all-blank string already does.

Right now parsePresetPool in SinceDungeonNBTChest checks whether "presets" is a non-empty List. If it is, it trims each entry, filters out blanks and returns the result right away. For a list like ["", "  "] that result is empty, and the early return stops the later branches from ever running. The comment above it even states that an all-blank list "does not fall through". The string form acts differently, because its comment says an all-blank result falls through. Two ways of writing the same configuration should not give different outcomes.

The smallest fix is to collect the filtered list into a local variable and return it only when it is non-empty. Otherwise control carries on to the "preset" and "default" handling. I also need to update the comment so it matches the new behaviour. Since the value is a List, the String branch will not match, so it goes straight to the later fallbacks. A test should check that an all-blank list picks up "preset", or "default" if "preset" is missing, and that a list with a mix of blank and non-blank entries still returns only the trimmed non-blank names.